The chat conversation list adapter, like several other list adapters, declares load-more support through an import of an unclear short name from the adapter library. It should declare it through the library's readable load-more module interface, so it stays maintainable and matches the other adapters.

ChatGroupConverFraAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.e_2. That name says nothing about its purpose. It is only a marker that opts the adapter into the library's load-more behaviour. The library exposes this capability as LoadMoreModule in com.chad.library.adapter.base.module, so I switch the import and the implements clause to that. I don't add a wrapper or alias, because that would keep the unclear name alive. The constructor, the class comment on one-to-one versus group chats, and the rest of the class stay as they are.

The same replacement has to happen in the other adapters that implement e_2, such as the attendance, teacher info, leave manage, search history, inspection, order log and rank history adapters. Once none import it, the old reference should go away cleanly. A build check should confirm that these adapters still compile. A quick run of a paged list should show load-more still triggering, for example through the adapter's loadMoreModule being non-null.